Test code repeats the same "fetch a page from the stub server and read it as UTF-8" logic in several forms. Some tests call a helper that lives inside another test class. There should be one shared way for all test classes to fetch pages, GET or form POST.

In ScoreJobsTest the live-score check currently reads the loaded page with new java.net.URL(page).openStream().readAllBytes() and decodes it as UTF-8. VipGiftShareJobTest and ChargeCenterUITest do the same. RegisterJobTest keeps a package-level static http(url, form) that sends a GET, or a form POST when form is non-null. UserCentreJobTest and LoginJobTest reach into RegisterJobTest to call it. That ties unrelated tests to RegisterJobTest. The inline openStream form is a second way of doing the same job. readAllBytes may also be a problem for the test JVM's Java level, though I'd still need to check that.

I'll move the http helper into AppTestSupport as a public static method. I'll use fully qualified java.net and java.io names there so AppTestSupport needs no new imports. RegisterJobTest loses its copy and those imports. Every caller, including the score page fetch here, then uses AppTestSupport.http(url, null) for a GET. Behaviour stays the same: the body is decoded as UTF-8. The assertion here should still pin down that the fetched /live/2001 page contains "詹姆斯上篮得分".